The game has a paid character, Twoface (sold under the "twoface" item), but the Android launcher never tells the game whether the player owns it. Its twoface_status() does nothing, so Sett.Twoface_buy never reflects the player's real purchases. A buyer may find Twoface still locked, and a stale true value is never cleared. The launcher should ask the store once at startup and again whenever the game asks, and set Twoface_buy to whether the player owns the item. If the store cannot answer, the last known value should stay.

Today AndroidLauncher implements IActivityRequestHandler, but its twoface_status() override is empty. The game depends on Sett.Twoface_buy to decide whether Twoface is available, and nothing on the Android side ever writes it. It keeps whatever value it started with. ITEM_SKU_TWOFACE already names the product, so the missing piece is a query to the store for that SKU.

I will create an IabHelper in onCreate, next to where mSettings is read, and start its setup. When setup succeeds, the launcher calls twoface_status() itself, so the flag is right from launch. twoface_status() runs queryInventoryAsync and sets Sett.Twoface_buy to inventory.hasPurchase(ITEM_SKU_TWOFACE), but only when the result succeeds. A failed query leaves the previous value alone rather than locking the character on a network hiccup. The code offers another route: cache ownership in the SharedPreferences file. I prefer the store as the single source, because a local copy can drift from the real purchases.

There is an edge case I still need to check. The game could call twoface_status() before setup has finished, and I am not sure how IabHelper reacts to a query made that early. If setup fails, I skip the query, and nothing changes. The shop activity that launches purchases also has to exist with its own helper, so the "buy" path from twoface_to_magazin and magazin() lands somewhere. The tests should pin two cases. Starting from true with nothing bought, calling twoface_status() should give false. With a shadow Inventory where hasPurchase returns true, the flag should become true. Both cases probably need pending work on the main looper to run before the assertion.